Several settings in the camera config object live in fields whose names say something different from what they hold. The focus-sound switch sits in a field called "auto save", the watermark switch in one called "flash enabled", the left-hand layout in one called "storage permission", and the swipe up/down action in one called "retry count". A comment has to translate each of these, and every caller reads like it checks the wrong thing. The fields should carry names that match their settings, without changing what gets stored or loaded.

In CameraConfig, the `@JvmField` vars are the in-memory copies of user settings. The load routine fills them from MMKV or CameraPrefs keys. `isAutoSave` is read from "CAMERA_SET_CONFIG_NEED_FOCUS_SOUND", `isFlashEnabled` from "CAMERA_SET_CONFIG_USE_WATERMARK", and `retryCount` from "CAMERA_SET_SWIPE_UP_DOWN". `hasStoragePermission` has no key at all, and the alias block says it holds the left-hand layout. The alias properties (`needFocusSound`, `isSignatureEnabled`, `isUniformCameraLayout`, `hasM`, `swipeUpDown`) already expose the right meanings. The comment above them exists only to explain the mismatch.

The trouble is that the raw fields are still what most callers use. The swipe-direction code in the aspect, filter, aux-line, format, signature, start-guide, debug and switch buttons branches on `hasStoragePermission`, which reads like a permission check rather than a layout choice. The focus container plays the focus sound when `isAutoSave` is set. The settings fragment and `PhotoFeatureHelper` read and write `isFlashEnabled` for the watermark. Anyone touching this code has to know the hidden mapping.

I could route every caller through the existing aliases and leave the fields alone. The aliases don't cover everything, though. `isSignatureEnabled`, `isUniformCameraLayout` and `swipeUpDown` are read-only, and `PhotoFeatureHelper` and the tests assign the fields directly. Some alias names are also unclear, such as `hasM`. A plain rename is simpler: `isFocusSoundEnabled`, `isWatermarkEnabled`, `isLeftHandLayout`, `swipeUpDownAction`. I keep the aliases pointing at the renamed fields so their callers keep working, and shorten the alias comment to the one mapping that remains, `proMaxCount` for the shutter sound. `proMaxCount` and `isTipShown` have misleading names too, but I leave them out of this round.

The key strings must not change. Users already have values stored under "CAMERA_SET_CONFIG_NEED_FOCUS_SOUND", "CAMERA_SET_CONFIG_USE_WATERMARK" and "CAMERA_SET_SWIPE_UP_DOWN", and those need to keep loading into the right fields. The defaults stay as they are: false for focus sound, true for watermark, false for left-hand layout, 1 for swipe up/down. Because these are `@JvmField`, Java code sees them as bare fields. Any Java caller probably breaks at compile time rather than silently, but I still need to search the whole project, including any reflection or string-based access, which would not fail at compile time. Some nearby wording stays stale and deserves a look. The focus container comment still says the sound plays "with auto-save on", and the timer pop view stores the layout flag in a local named `storagePermission`.

The callers to update are the settings fragment (left item, focus sound, watermark), `PhotoFeatureHelper.setWatermarkEnabled`, and the focus container. They also include the album-side `residentAlbumPermission` getter and its doc comment, the timer pop view, and every swipe-direction function that checks the layout flag. The tests change too: `SettingsTabTest` snapshots and asserts the focus, watermark and left-hand fields, and `CameraScreenTest` sets the watermark field before checking the signature button. Further files probably reference these fields as well, so I rely on the compiler to find the rest.

Since behaviour should be identical, tests should pin down that each renamed field and its stored key stay in step. Toggling the focus-sound and watermark switches should flip both the field and the CameraPrefs value under the unchanged key. Toggling the left-hand switch should set `isLeftHandLayout`. A load test that seeds the swipe up/down MMKV key and checks `swipeUpDownAction` and `swipeUpDown` would catch a rename that dropped the wrong key.